The callback types in app.core use the project's own Callback1 interface. They should use Kotlin's standard Function1 instead. Compose and other Kotlin APIs hand Function1 lambdas across this boundary, so adapters like DoubleFunctionAdapter should accept those directly without any wrapping or bridging.

DoubleFunctionAdapter holds a Callback1 in its public function field and takes one in its constructor. applyAsDouble reads that field and, for either kind, converts the callback's result to a double. The comment notes that a null result throws NullPointerException and a non-Number result throws ClassCastException. Since the field is typed as Callback1, a kotlin.jvm.functions.Function1 coming from Kotlin code can't be passed in. The same type runs through many classes, so I'm replacing Callback1 with Function1 project-wide rather than adding a bridge adapter.

Here only the field, the constructor parameter and the local variable change type, plus the Function1 import. Function1 also declares invoke(Object), so the body and its conversion rules should stay the same. Other classes move in step: implementers switch from LambdaBase to kotlin.jvm.internal.Lambda, and UnitValue becomes kotlin.Unit. Any remaining Callback1 references still need a search. A test should check that a Function1 returning a Number gives the matching double for both kinds, and that null still throws NullPointerException.